The Dagger component classes for several feature modules, including the community forum post profile screen, reference router contracts as `WelteLinPostProfileContract$Router` and similar. That is not valid source syntax for a nested type, so these components may not compile. They should refer to the nested `Router` interface in a form the compiler accepts.

Today `DaggerWelteLinPostProfileComponent` imports `WelteLinPostProfileContract$Router` and declares `welteLinPostProfileRouterProvider` as `Provider<WelteLinPostProfileContract$Router>`. The `$` form is the binary name of a nested type. Java source should name it with a dot, through its enclosing contract type, so this import probably fails to resolve. The other component classes (filters, payments, routes, password, paths, buildings v1/v2, spotlight, create account, path) have the same pattern, so I fix them all the same way.

I import the enclosing `WelteLinPostProfileContract` and write the field type as `WelteLinPostProfileContract.Router`. Importing the nested `Router` directly would also work. Qualifying through the contract keeps it clear which module's `Router` is meant, since many modules define one. The other imports, including `WelteLinPostProfileRouter_Factory`, stay unchanged. Any further uses of `$Router` elsewhere in these files still need a look. The best test is that every component compiles and the router provider still injects into the presenter.